The notification screen and several nearby classes have names that are misspelled or do not follow Java conventions. The public method that deletes a swiped notification is spelled "deletMobileNotification". The progress-dialog fields inside the AsyncTasks are capitalised like types ("MyDialog"), and some locals are named "temp" or "webview" when they hold JSON or plain TextViews. This makes the code harder to search and read. Rename these so spellings are correct and names say what they hold. The delete method should be callable as deleteMobileNotification. Behaviour must not change.

In the notification fragment, the swipe-dismiss callback loops over reverseSortedPositions. For each position it reads the NotificationModel, calls deletMobileNotification with its id, and removes the model locally. The method is public and shows the pull-to-refresh spinner before posting to the DeleteNotification endpoint. The two AsyncTasks, WSReadNotifications and WSNotifications, each keep a ProgressDialog field named MyDialog. In WSReadNotifications that field is set in onPreExecute, dismissed in onPostExecute, and dismissed again in the cancel listener. The uppercase field name reads like a class, and the method name is a typo. Neither causes a bug, but both hurt readability and grep.

I am doing a plain rename and not adding a correctly spelled alias next to the old name. The method is public, so I need to find every caller before removing the old spelling. The instrumentation test in NotificationTest calls fragment.deletMobileNotification directly, so it has to switch to the new name in the same change or it won't compile. I'm not sure the test is the only caller outside the fragment, so I'll search the project before deciding. Inside the fragment, the dialog field rename covers the declaration, the onPostExecute dismiss, onPreExecute, and the anonymous OnCancelListener that refers to the outer field. That listener is the easiest use to miss. WSNotifications gets the same field name, and I need to check that its uses are all renamed too.

While I'm here, I'll apply the same cleanup to sibling classes. In NotificationDetailsActivity, MyDialog and the NotificationModel local get the same treatment. In MHTWebServiceRequest, temp becomes json. In ContactFragment, webview/webview2 become textViewWeb2/textViewWeb. In NewsFeedListAdapter, newsFeedModel becomes newsModel. I'll also fix a garbled comment in ShopFragment. No logic changes, so the existing test flow is enough: delete a row by id, wait for the spinner to stop, open a row. Passing that confirms the renamed method is wired correctly.